The toolbar toggle, like the other panel-switching code in the collage and editor screens, passes AppUtils.maxCount and AppUtils.adCounter as view visibility values. Their names say nothing about visibility, and the code only works if those fields happen to equal the right visibility constants. The panels should be shown and hidden with the real View visibility values, so the intent is readable and does not depend on unrelated counters.

In ToggleToolbarClickListener.onClick, opening the control layer calls collageActivity.setSectionVisibility with AppUtils.adCounter in the third slot and AppUtils.maxCount everywhere else. Closing it passes maxCount to all seven slots. setSectionVisibility feeds these ints straight into setVisibility, and filterList even tests photoFilters against adCounter. So a panel only shows because adCounter probably equals View.VISIBLE and maxCount equals View.GONE. If either field is ever reassigned, for example as an ad or counter value, the panels break without any warning. I still need to check how AppUtils sets these two fields.

I will use View.GONE for the local "hidden" in both branches and View.VISIBLE for the third slot. The explicit stickerPanel GONE and the animation calls stay as they are. I could add named constants to AppUtils instead, but that only adds another indirection over View's own constants. Every caller has to change together: selectCell and the comparison inside setSectionVisibility, GridTabSelectedListener, EditorTabListener, and the other files still to check. A leftover adCounter argument would then quietly mis-compare against View.VISIBLE. A test should check that opening leaves only the third section visible and that closing leaves all seven sections gone.